The long-article list screen stays empty. Published long articles never appear in it, even when the feed has data for them. The list should show its articles as rows, like the other feeds do, so readers can browse and open long-form posts.

Right now initViews in LongTextListFragment only grabs binding?.recyclerView into the recyclerView field and turns off refresh on smart2. Nothing gives the RecyclerView a layout manager or an adapter in that method. A RecyclerView with neither lays out no children. So even if articleAdapter is filled with data elsewhere, no row is ever drawn. The list layout XML probably doesn't declare a layoutManager either, but I should confirm that. I should also check that articleAdapter is already built by the time initViews runs.

The fix is to set a vertical LinearLayoutManager from requireContext() and attach articleAdapter in initViews. That is the one place the view is first grabbed, and doing it once there avoids resetting the adapter on every load. The test should publish a long article, host LongTextListFragment, look up that title's position in articleAdapter.data, and assert that the row at that position in recyclerView actually shows the title.